The network configuration class that builds the shared HTTP client is written against cryptic, single-letter type and method names. It is hard to tell what the timeouts, logging setup and builder calls actually do. The same unclear naming runs through the rest of the network and presenter layer. I want this class expressed in the HTTP and logging libraries' normal, readable API, with the same client defaults, so the code can be reviewed and extended by subclasses without guesswork.

Right now `ServiceConfig.createClientBuilder()` returns a `z.b_2`. It calls `g(60, SECONDS)` and `y(60, SECONDS)` for the 60-second connect and read timeouts. It wraps an `h.k0.a_2` logging interceptor whose callback `a(String)` forwards to `LogUtil.d("OkHttp", ...)`, sets it to `BODY` through `d(...)`, and registers it with `a(...)`. `createClient()` then calls `d()` to produce a `z`. None of these names says what it is, so the plan is to write the same setup against `OkHttpClient.Builder`: `connectTimeout`, `readTimeout`, `HttpLoggingInterceptor` with a `Logger.log` override, `setLevel(Level.BODY)`, `addInterceptor`, and `build()`. That keeps the defaults identical: both timeouts stay at 60 seconds, logging stays at full-body level through `LogUtil` under the "OkHttp" tag, and a new client is still built on every call. I am not wrapping the cryptic types behind helper methods. That would keep the unclear names alive, whereas switching to the library's real types makes the meaning obvious at every call site.

The public and protected signatures change. `createClientBuilder()` is meant to be overridden, so any subclass that overrides it, and `ServiceManager`, which consumes `createClient()`, probably needs updating to the new types; that still needs a look. The same rename is happening for the Rx types in `BasePresenter`, `ApiService` and the presenters, so the whole set has to move together to compile. A test should pin down that a built client has 60-second connect and read timeouts and carries exactly one interceptor at `BODY` level. It should also check that log messages reach `LogUtil.d` with the "OkHttp" tag, and that two `createClient()` calls return distinct instances.